The H5 pages need the app's real version. A "version" call from the page should answer with the installed version name, and the WebView user agent should contain " DRATEZO_DOCTOR/<version> ", so pages and their backends can tell which build they are running in.

The H5 bridge answers strategy calls like "version" through the WebView. The test asks that the answer carry the versionName from the PackageManager, and that the WebView's user agent contain " DRATEZO_DOCTOR/" followed by that same version and a trailing space. If either side hard-codes a version string or reads it from some other source, the two drift apart as soon as a release bumps the version. So I want both the "version" strategy and the user agent to take the value from the installed package info at runtime. The same lookup should probably feed both, so they cannot disagree. The user agent suffix has to keep its spaces on both sides so pages can match it as a token.

For an edge case, versionName can be null if the manifest leaves it out. The test first asserts that it is non-empty, so a bad build fails clearly and not through a confusing string mismatch. The test opens the about page from a push and checks three things: that the package's versionName is non-empty, that the JSON "version" field equals it, and that the user agent contains it. I still need to check where the user agent is set up for pages opened from a push, to be sure that path applies it too.